The generated view-binding classes, such as the login screen's binder, look up and cast their views through a helper class called c_2 whose methods are just a, b and c. Nobody reading these binders can tell which call finds a required view, which casts one, and which does both, so reviewing or debugging a failed binding means digging into the helper every time. I'd like the binders to use the plainly named required-view lookup and cast helpers instead, across every binder, with the same views bound, the same click handling and the same error descriptions as today.

Each binder constructor, including LoginAndPasswordActivity_ViewBinding, makes three kinds of calls on c_2. c_2.b(parentView, id, description) returns a View and is used whenever a view is both a field and a click source. c_2.a(view, id, description, Class) takes that View and assigns it to a typed field such as TextView or ImageView. c_2.c(parentView, id, description, Class) does the lookup and the typed assignment in one step for plain fields like mPhoneEt, mCodeEt and parent_view. The description strings, such as "field 'mCountryCodeTv' and method 'onClick'", are what a failure would report.

The problem is readability, not behaviour. The single-letter names hide which step each call performs, and the butterknife library already has helpers with these exact shapes: findRequiredView, castView and findRequiredViewAsType in butterknife.internal.Utils. The argument order lines up one for one: b with findRequiredView, a with castView, c with findRequiredViewAsType. Before I swap them I still need to read c_2's method bodies and confirm they really match. That means the same null check, the same exception type and the same message built from the description. If c_2 wraps or rewords anything, a missing or mistyped view would fail differently after the switch.

One option is to keep c_2 and rename its methods in place. That would still leave a private copy of code the library already provides, and it would keep an extra class that every binder has to import. Calling the library helpers directly removes the duplication and makes the binders read like ordinary butterknife output. I am leaving the listener base class b_2, with its b(View) override, as it is. Its name is just as unclear, but changing it touches the click path in every binder, and I'd rather keep this change to view lookup only.

The structure of each binder stays the same. For the six clickable views on the login screen, one lookup still feeds both the typed field and the stored view, such as countryCodeView, countDownView and loginView. That lookup's result is the view that gets the listener, so the field and the listener still refer to the same object. The contacts binders rely on the same property for mInputCl and mCityTv, and the security report binder relies on it for mReportAddCl through clickSource. All description strings are passed through unchanged, so any error text stays the same as long as the helpers build messages the same way.

The same replacement has to go into every binder that imports c_2: the two contacts binders, SecurityReportListActivity_ViewBinding and the others beyond these. In each one I swap the import for butterknife.internal.Utils and leave b_2's import alone. Once nothing references c_2 any more, it can probably be deleted. I'll search the whole project for remaining uses before deleting it.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and has the expected type, and that the stored click view is the same instance as its field. Clicking each of the six login views should reach the activity's onClick with that view. A layout missing one of the required ids should fail with a message that includes the description string, and an id bound to the wrong view type should fail in the cast. Unbind should still clear the listeners and fields.